In the organisation detail screen, the success callback of the detail request names its parameter mEntity, which is also the name of the activity's field. To store the response, the code has to write JiGouDetailActivity.this.mEntity, and the callback's body mixes the qualified field with the bare parameter. Readers cannot easily tell which one a given line means. initViewPager has the same clash. The screen should behave exactly as it does now, but each name should point to one thing, so later edits do not mix up the field and the response.

In onSuccess of the detail request, the parameter is called mEntity, the same as the activity field. The body first assigns JiGouDetailActivity.this.mEntity = mEntity. After that it reads both forms. The star rating block goes through the qualified field, getCommentStar() and doubleValue(). The coupon icon, the collect icon, the banner data, the auto-play check and the initViewPager call all use the bare name, which resolves to the parameter. Since the field was just set to the same object, every read gives the same value. Still, a reader has to work out which one each line means. initViewPager(JiGouDetailEntity mEntity) has the same shadowing, and it passes its parameter into JGLeftFragment.newInstance and JGRightFragment.newInstance.

The cause is only naming. The field keeps the m prefix, and the response parameter takes the same name. That forces the awkward qualified assignment, and it means any later edit could silently pick the wrong one. The field matters after the callback returns, because the click handlers and the banner delegate read it later. The parameter matters only inside the callback.

I'll rename the callback parameter to entity. With the name no longer shadowed, the assignment becomes plain mEntity = entity. The star block can then use the unqualified field mEntity, and the rest of the callback uses entity, as it already did implicitly. The null check on getSysDeptEntity() and the local data bean should come from entity. The coupon icon test (getCouponsCharEmpty() == 1) and the collect icon test (getCollectType() == 0) also read entity, so both conditions stay as they are. The banner block keeps its null check, and auto play still starts only when getBannerVos() has at least two items and stops otherwise. initViewPager(entity) then initTabLayout() keeps its order, because the tab layout binds to a pager that already has its adapter. I'll also rename initViewPager's parameter to entity so that method no longer hides the field either.

Another option is to drop the parameter use entirely and read everything through the field after assigning it. But then the local flow of the callback depends on shared state, and the field name still clashes inside initViewPager. Renaming the parameters is smaller and reads more clearly. Renaming the field instead would touch every click handler and the banner delegate, which is more churn than the problem needs.

For edge cases: the star logic still runs only when getCommentStar() is non-null, and the split into whole and fractional parts is unchanged. If getSysDeptEntity() is null, the header block is skipped, but the banner and pager setup still run, as before. Since the field and the parameter refer to the same object, mixing them in the star block is harmless. I'll keep the star block on the field only because it was written that way. Other activities have similarly vague callback names, and those are probably worth the same treatment for consistency. Any remaining uses of the old names in the file still need a look.

There is no behaviour change, so a test should pin down that loading a detail response sets the field, so that clicks and the banner delegate work afterwards. It should also check that the star icons for a score like 3.5 show three full, one half and one grey. The collect and coupon icons should follow their flag values. Auto play should run only with two or more banners, and both fragments should receive the loaded entity.